GustoText's text-style parameter is being renamed from `textStyle` to `style` across the design system. The three GustoText calls in SuccessItem (title, description, footer) still pass `textStyle`, so they no longer compile. Update them to the new parameter name.

SuccessItem renders up to three GustoText calls: the title in bold body, an optional description in body, and an optional footer in bold small text, all colored neutral0. Each passes its style through the named argument `textStyle`. GustoText's parameter is now called `style`, as the other call sites migrating in the same sweep show, so these named arguments stop resolving. That is the only problem here. I rename the argument at each of the three calls.

The style values stay the same: same workmateTypography entries, same bold and withColor chains. Modifiers, textAlign and the description's maxLines of 5 are also unchanged, so nothing should render differently. I'm not adding a compatibility overload or a deprecated alias. The other screens move straight to `style` as well, and a shim would keep two spellings alive. Compiling is the real check. A screenshot test of SuccessItem with all three texts present would confirm that rendering hasn't changed.